MegaActivityManagerProxy hard-codes PROCESS_STATE_PERSISTENT as 0 and RunningAppProcessInfo.FLAG_PERSISTENT as 1<<1. These are copies, not the platform's own values. If the platform values differ, comparisons against process state and flags give wrong answers. The proxy should expose the platform's actual values.

Right now the proxy declares PROCESS_STATE_PERSISTENT as a literal 0 and marks it in the Javadoc as a local constant that isn't read from ActivityManager. The nested holder declares FLAG_PERSISTENT as the literal 1<<1. Callers compare getRunningAppProcessState() results and process flags against these numbers. If the framework ever uses different numbers, the checks go wrong without any error. I'll bind both fields to ActivityManager.PROCESS_STATE_PERSISTENT and ActivityManager.RunningAppProcessInfo.FLAG_PERSISTENT instead of copying the numbers. I'll also drop the "local constant" wording from the Javadoc, since it won't be true anymore.

MegaWindow has the same issue with its window-type literals, and I'm switching those to WindowManager.LayoutParams at the same time. The referenced fields are hidden platform API. So I need to check that this module compiles against a framework that exposes them, and that the file already imports ActivityManager. A test should assert that each proxy field equals its platform counterpart.